This Compose content lambda builds its text styles with type names that no longer match the rest of the project. TextStyleSpec, TypographyStyle and ColumnAlignment are out of step with the names the neighbouring screen lambdas and onboarding screens now use for the same style, density and shape types. Until it is brought in line, the file does not build against the current declarations. It should refer to the project's current types, and the rendered text must look exactly as it does today: the same sizes, colours, weights, spacing and alignment.

The lambda has three branches that render text. The first reads the theme's typography composition local through `l(typographyKey)`, takes `headlineStyle`, and copies it with `ColorPalette.primaryTextColor` at 18 using mask 16777212. It then hands the result to `TextFieldHelpers.AppTextField` along with an alignment object built with the argument 5. The second copies `AppTypography.defaultTextStyles.MASK` at 14 with mask 16777213. The third copies `bodyStyle` with 16 size, 21 line height, 0.02 spacing and `FontWeights.headingWeight` under mask 16646009. It passes that to `AppStyledText`. Each of these goes through `TextStyleSpec`, and the local is cast to `TypographyStyle`.

The problem is purely one of naming. Other places that do the same work now use `TextStyle` where this file says `TextStyleSpec`, and short names such as `dY`, `ug1` and `ck2` for density and shape helpers. This file was left behind, so its casts and `copy` calls point at types the project no longer declares. The alignment argument has the same issue. Its current type is `wx1`, a name whose meaning is unclear, but I keep the constructor argument 5 as it is.

I only rename types. Every `copy` call keeps its argument order, its null and zero placeholders and its bitmask. Every `AppTextField` and `AppStyledText` call keeps its trailing integer flags (48/113, 48/121, 0/23). Changing any of those would change which style fields get overridden. I also leave the composer calls alone, including `T()` and the `l(...)` lookups. Adding wrappers or adapters would bring back exactly the kind of mismatch I am trying to remove.

One spot needs care. The typography local becomes a cast to `TextStyle`, and then `headlineStyle` and `bodyStyle` are read from it. I still need to check that the type declared under that name really exposes those two fields. If it does not, the cast has to target whatever type the theme local actually provides. Elsewhere, `ScreenContentLambda3` reads the same key as `AppThemeValues`, so the two files disagree. The remaining files that still mention the old names also need the same treatment, probably including ones I have not opened yet.

The build is the first check: this file has to compile against the current declarations. Beyond that, a rendering or screenshot test should pin down that the headline text still shows at 18 in the primary colour with alignment 5. It should also confirm that the secondary text stays at 14, and that the body label keeps 16 size, 21 line height, 0.02 spacing and the heading weight, all next to the chevron.